When a photo picked for scanning decodes as an EAN-13 product barcode, the code is only written to the scan history and nothing opens, so the user gets no price result. Picking a product barcode from a photo should open the price comparison for that code, as scanning one live does. Other formats should still open the two-dimension code screen as they do now.

Right now the photo activity looks at the decoded format. For EAN_13 it saves a history entry of type 0 and starts nothing. Every other format is saved as type -1 and opens FMTwoDimensionCodeActivity. A product code read from an image therefore gets no result screen. The existing tests expect the live scan to start FMComparePriceActivity with a "barcode" extra and a "from" value of 23, so the photo path should send exactly the same intent. Reusing that contract is simpler than adding a new entry point, and the comparison screen already knows how to handle it.

I'm keeping the history save before the launch so the type-0 record is still written. In the EAN-13 branch I'll build the intent with the decoded text, add from=23, and start it. The code comment describing the formats needs updating to match. The photo test should stop expecting no started activity. It should check the comparison activity's class name and both extras, and still confirm the activity finishes and the history entry exists. I also need to confirm that pressing back on the comparison screen closes only that screen and does not take down the scanner or the app process.